The search groups observer, like its sibling observers, imports `Observer` and `Intrinsics` from packages with unclear short names and calls an equally unclear `Intrinsics.e`. It should use the standard AndroidX lifecycle `Observer` and the Kotlin runtime `Intrinsics`, so it builds against the real libraries and reads plainly.

Right now `SearchGroupsObserver` implements `h.o.Observer` and guards its captured activity with `n.s.c.Intrinsics.e(activity, "this$0")`. It then uses `Intrinsics.areEqual` to show the fragment only when the value is exactly TRUE. A null value counts as false. The package and method names say nothing about what they are. They probably don't match the dependencies the project actually declares. I could add small wrapper classes under those short names, but that keeps the confusion. So I'll point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` by its real name.

Behaviour should not change. The activity still gets a null check with the same "this$0" label, and `areEqual` still treats null as not TRUE. The same swap runs across the other observers in `app.ui.callbacks2`, including one that calls `Intrinsics.a`. Any leftover references to the old packages still need a look. A test should pin down three cases: TRUE shows the fragment, while FALSE and null take the hide path.